Our data-binding screens pass the click-proxy variable with hard-coded numeric IDs (8 or 15). These numbers break silently whenever the generated binding IDs shift. The ChangeGameRuleFragment dialog, and others like it, should bind by named variable so clicks keep working.

Right now ChangeGameRuleFragment builds its DataBindingConfig and calls addBindingParam(8, new ClickProxy()). The 8 is a bare integer. It assumes the generated BR class gives the layout's click variable that exact ID. The data-binding compiler numbers BR fields, so adding or renaming a variable in any layout can shift the numbering. The ClickProxy would then be set on the wrong variable, or on none, with no compile error. Another dialog even carries a comment explaining that 8 is the click proxy's ID, which shows the number isn't self-describing.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.click. I'd rather reference the generated constant than keep a local constant of our own, because a local copy could still drift out of sync with BR. This only works if both dialog_change_game_rule layouts really declare a variable named click, which I still need to confirm.

The same pattern appears across several dialogs that use 8 and several activities and a dialog that use 15. For those I map 8 to BR.click and 15 to BR.clickProxy, and that mapping is worth checking against the current BR.

A check should confirm that each screen's click handlers fire in both portrait and landscape layouts.